When an OLAP trace log is saved, its operation date is overwritten with the current time whenever no operation description was set. A log that already carries a date from a cached UI operation log then loses it. The stored date should be kept, and "now" used only when no date exists.

In OlapTraceLogCache, while a log is built from traceLog, the fallback to TimeServiceHelper.now() depends on StringUtils.isEmpty(log.getOpdesc()). The description and the date are separate facts. A log can have a date from the cached UI operation log but no description, and that date then gets replaced. A log can also have a description but no date, and it then keeps a null opdate. The check should look at the field it fills, so I test log.getOpdate() == null. After that the StringUtils import has no use in this file and can go.

I probably need to check where opdate is set earlier from the cached UI log, so the null check truly means "no date given". A test should cover both cases: a log with a date and an empty description keeps its date, and a log with a description and no date gets the current time.